The client's photo-album API methods use names that don't match the server operations they call. For example, album creation, copying a whole album, and fetching an album's photo details are each called by their own loose names. The same drift exists in the exchange, payment and member services. This makes call sites hard to trace to backend endpoints and lets different screens name the same operation differently. Call sites should use names that mirror the server's operations, with request parameters and screen behaviour unchanged.

The album detail screen reaches the photo service three ways. The copy-album confirmation sends albumId through copyAlbum. The paged loader sends lastDtlId after the first page through getAlbumPhotos. The new-album flow sends lookPower 2 through createAlbum. Other screens call the same create operation under other names: FamilyPhotoAct2 also uses createAlbum, and ChoisePhotoAct uses addAlbum. So one backend operation already has at least two client names, and nothing in the names says which endpoint is hit.

I'm renaming call sites to follow the server's vocabulary, so this screen uses copyAllPhoto, getAlbumPhotoDtlList and editAlbum. Merging album creation into editAlbum looks odd, but the other screens point the same way. The server probably treats an edit without an existing album id as a create; I still need to confirm that in the service interface. I'm keeping parameters, response types (BaseResult, PhotoListBean, FamilyPhotoBeanFuture) and the surrounding listeners as they are. That keeps this a rename and not a behaviour change. I'm not adding aliases for the old names, because keeping both would bring back the same ambiguity.

The service interfaces have to be renamed in step, or nothing compiles. The other screens change in the same pass: the family list, photo picker, preview, exchange, recharge and account screens. Each interface method's path annotation needs a check that it still targets the intended endpoint. A test should pin down, for each renamed method, the request path and the sent parameters. That includes lookPower 2 on album creation and lastDtlId only after page 1.